The video trim screen has several rough edges. When a clip plays to the end, only the icon resets: the thumbnail does not come back, and pressing play again does not reliably restart playback. Pausing by touching the slice bar leaves the pause icon showing. Rotating the device loses the chosen trim range. When a conversion cannot start (for example, a second Done while one is running) or ffmpeg fails on a broken file, the progress dialog stays open and blocks the screen. Each of these should leave the screen in a sensible, usable state.

The activity registers two completion listeners on the VideoView. The second one replaces the first, and its comment says it only resets the icon. So after playback ends, thumbnailView stays hidden and isPlaying stays true. The play handler probably branches on isPlaying, so the next tap would try to pause rather than start. The fix is for this surviving listener to do what the first one meant to do: show the thumbnail, set the play icon, and clear isPlaying. Along the same lines, the slice-bar touch path pauses the video and shows the button but never switches its background back to ic_play. I'll set the icon there too.

Rotation is the harder part. onCreate already tries to recover the ProgressTracker through getLastNonConfigurationInstance(). Nothing in this class overrides a retain hook, though. On an AppCompat-style base class, that getter probably returns the framework's own holder rather than anything we stored. I'll switch to getLastCustomNonConfigurationInstance() and override onRetainCustomNonConfigurationInstance() to return trimRange. I'm choosing this over putting start and end into a Bundle because the tracker already carries the path and range as one object, and onCreate is already built around reusing it. Recovering the tracker is not enough, however. Each onPrepared sets the slice bar to 0..duration, and the bar's listener probably writes those values straight back into trimRange. So I'll read start and end (start plus getLength()) from the tracker before the reset. Then, only on the first prepare after a restore, guarded by a restoreRange flag that I clear right away, I'll apply them again. I'll set the right edge before the left one, so the left value never lands beyond a right edge still sitting at the full duration. The file name label is only set on a fresh start. I'm relying on the label keeping its text across recreation, and the test will confirm that rather than me assuming it.

For conversions, the catch of FfmpegException only prints the stack trace, so the progress dialog shown just before stays up. Dismissing it there covers the case where ffmpeg is already busy. A run that starts but fails ends up in PlayerLaunchListener.onError, which is empty today. I'll have it dismiss its dialog if it is showing, and it must not launch the player.

The test setup has to keep the ActivityController so a test can call recreate(). The tests should pin down four things. First, after idling past the clip's end, ivScreen is visible, the button background is ic_play, and one more click starts playback with ic_pause. Second, a range of 1000..3000 survives recreate(), and the label still reads clip.mp4. Third, a second Done during a running conversion leaves the latest dialog not showing, while the first run still starts an activity. Fourth, Done on an empty file eventually closes its dialog and starts no activity.

Reading the icon means checking the background resource through the shadow, so I'll need a small helper for that. Waiting on the dialog and the next started activity has to go through Phone.waitFor, because ffmpeg finishes off the main thread.